The radio player's top fragment no longer compiles after the package reorganisation. Its imports still point to the old locations of the carousel adapter, the station list adapter, the radio station view model and the station entity. It needs to build against the current package layout so the player shows the current station and carousel again.

RadioPlayerTopFragment currently imports CarouselAdapter from draggableViews.fragment.adapter, StationListAdapter from mainActivity.ui.stations.adapter, and both RadioStationViewModel and StationEntity from database.radio.stations. Its lazily created viewModel asks ViewModelProvider for RadioStationViewModel. Those classes have moved. The carousel adapter now sits in draggableViews.fragment.carousel. The station list adapter is in mainActivity.fragments.radio.stations. StationEntity is under database.radio.station, and the view model is now RadioStationEntityViewModel in database.radio.stations. Every stale import fails to resolve, so this file breaks the build.

The fix is to point the imports at the new homes and change the ViewModelProvider lookup to RadioStationEntityViewModel. I don't want aliases or a compatibility shim here. The other callers, like AddRadioStationDialog and BlurBackgroundRunnable, are moving to the same StationEntity and view model names, and one type name everywhere is simpler. I keep the viewModel scoped to the fragment and created lazily as it is now. showCurrentStation keeps taking a nullable StationEntity, so the null path should behave as before. I should check that the renamed view model still exposes the members this fragment uses. The real check is a clean compile. After that, a quick run should show the current station and a populated carousel.